Our EventBus events are keyed by bare integers such as 3000, 3001, 3005, 3333, 4005, 5001 and 6007, which senders and subscribers in the filter popups, base activity and item providers type in by hand. A mistyped or mismatched number silently breaks delivery. The goal is named, shared event codes used in one consistent way everywhere, with no change in behaviour.

Right now CustomFilterPopupView sends a new Event carrying 3000 and searchModel when the user confirms. Its onClickEvent subscriber checks EventClick codes against 3001 and copies the chosen TextMultipleEntity's content into searchModel.entType. Sibling popups repeat the same literals, and comments elsewhere even warn that receivers "must match code 3000". The numbers themselves are fine. The trouble is that nothing ties a sender to its receiver except matching digits typed in separate files.

I'll route every use through constants in a single EventCode class in the eventbus package, next to Event and EventBusUtils. Here 3000 becomes FILTER_CHOOSE and 3001 becomes FILTER_CHOOSE_TYPE. The constant values have to stay identical to the old literals, because any receivers not yet migrated still compare against raw numbers. The edit must be a pure rename with no change to the value of any code. A check worth adding is that each constant equals its former literal, so confirm and type-selection events still get to their listeners.